Three new birds, the night heron, the cassowary and the kiwi, are registered as entity types. They have their own entity classes, but the mod's entity event handler does not know about them yet. Without default attributes, these mobs cannot be created properly. Without spawn placement rules, they will not spawn naturally the way the existing birds do. Both need to be wired up. The night heron should be able to spawn on the ground or in leaves, like the cockatiel. The cassowary and the kiwi are flightless ground birds and should spawn on the ground only.

The event class handles two jobs for every bird. In the attribute event it puts an AttributeSupplier per entity type, built from a static create…Attributes() method (the cockatiel reuses the budgerigar's) and finished with m_22265_(). In the spawn placement event it registers each type with a placement type, the MOTION_BLOCKING_NO_LEAVES heightmap, the Animal::m_218104_ predicate and the REPLACE operation. Budgerigar, cockatiel and hummingbird are already handled here. The registry now also declares NIGHT_HERON, CASSOWARY and KIWI, and nothing here covers them. An entity type that is missing from the attribute event probably fails once a living instance tries to read its attributes. So this gap blocks the new birds from working at all, not only from spawning.

The fix follows the existing pattern directly. I import the three entity classes and add one event.put per bird, calling createNightHeronAttributes, createCassowaryAttributes and createKiwiAttributes. I still need to check that each of those static methods exists in the entity classes; KiwiEntity's uses AttributeSupplier and Attributes, so it probably does. For placement, the choice of type matters most. The night heron roosts in trees, so BirdSpawnPlacements.ON_GROUND_OR_LEAVES fits it the same way it fits the cockatiel. The cassowary and kiwi cannot fly and live on the forest floor, so SpawnPlacements.Type.ON_GROUND is right for them, as it is for the hummingbird. I keep the same heightmap, the Animal::m_218104_ spawn rule and REPLACE, so the new birds behave consistently with the old ones. A separate species-specific predicate could be added later if biome or light rules turn out to need it.

One edge case is the kiwi's nocturnal schedule: natural spawning still uses the animal rule, not the activity schedule, which I accept for now. Biome spawn lists, renderers and the language and asset files are separate concerns. They probably need checking elsewhere, but none of them belong in this event class.

Tests should confirm that each new type can be spawned into a level and ticks without failing on missing attributes. The new test spawns all three in a flat level and drives their foraging, which would not work without the attribute registration here. It checks that the night heron at night reaches and eats a dropped cod. It also checks that the cassowary by day forages for an apple on the ground and eats it.